The scan-error result test only reads text out of views and calls performClick on the back arrow. It would still pass if the title, description or toolbar were laid out off-screen, hidden or zero-sized, or if the back arrow could not really be tapped. The check should prove the user actually sees the "not found" message and can close the screen with the back arrow, on a realistic phone-sized screen.

Right now ScanErrorResultTest builds ScanErrorResultActivity with the 40000002 error model. It then reads getText() from tv_scan_error_result_title, tv_scan_error_result_desc and toolbar_title, and calls performClick() on toolbar_back before asserting isFinishing(). performClick fires the listener whether or not the view is visible or on-screen. The text checks say nothing about whether the views are displayed. The Robolectric config also sets no screen qualifiers, so layout runs against a default display rather than a defined phone size.

I'm pinning the config to w360dp-h640dp-xhdpi, like the other deploy tests. Each text read goes through a small shownText helper that first calls DeployJobSupport.assertShown on the TextView, then returns its text. The back press goes through DeployJobSupport.tap instead of performClick. I'm reusing the shared support helpers rather than writing visibility checks inline, so every flow test judges "shown" and "tappable" the same way. The test should still pin down the exact three strings and that the activity ends up finishing after the tap.